The image recovery scan is meant to stop once it has collected 1069 items, but it does not. When the limit is reached inside a subfolder, only that folder's scan ends. The parent folders carry on and keep adding files, so on a large storage tree the list grows far past the cap. The scan then takes longer and uses more memory than intended. The scan should end everywhere as soon as 1069 items are held, at any depth. A result from a large tree should then contain no more than that number.

scanDirectory in ImageRecoverViewModel is recursive. For each entry returned by listFiles it either recurses into a subdirectory or runs a long chain of cc1.u checks to skip non-image extensions. It then builds a FileItem, adds it to arrayList and increments scannedCount. After each addition it checks whether arrayList.size() equals 1069 and returns if so. That return only unwinds the current call. The caller's loop resumes with its next entry and keeps adding items. Because the check is an equality, once the size passes 1069 it never matches again. The result is that the cap fires at most once and limits nothing beyond one directory level.

The root cause is that the stop condition lives only at the point of insertion, and its scope is a single stack frame. I could make the recursion return a boolean and have every caller test it. That touches the signature and every call site. Instead, I'll check the shared list at the top of every loop iteration: if this.foundItems.size() is at least 1069, return. Every frame runs the same test before handling its next entry. Once the cap is hit anywhere, each parent level stops at its next entry and the whole walk unwinds quickly without extra plumbing. Using >= rather than == matters. It still holds if the list is already at or above the limit on entry, for instance if earlier results were not cleared. It also holds if any path ever adds more than one item between checks.

I'll keep the existing equality return after insertion. It now just ends the current level slightly earlier, and the loop-head check covers the ancestors. I'll rewrite its comment, which currently describes the parent levels continuing. The new text will say that this return leaves the current level and each parent stops at its next entry. One thing I need to confirm is that arrayList and this.foundItems are the same list. The new check reads foundItems, while insertion goes through arrayList. If they differ, the loop-head test would never trip and I'd need to check the list that actually receives the items. The odd helper names such as cc1.u and r1_2.d are unclear, but I'm not changing them.

Edge cases: a directory that contains exactly the 1069th image mid-listing stops at once. Its remaining siblings and all later entries at every ancestor are skipped. A directory entry reached after the cap is not entered at all, because the check precedes the isDirectory branch. scannedCount stops rising at the same moment. Anything in other files that reports progress or a total probably still needs a look, to make sure it doesn't assume the scan walks the whole tree.

A test should build a temporary tree with well over 1069 qualifying image files. They should be spread so the cap is reached inside a nested folder while the parent and grandparents still hold unvisited images. After scanDirectory runs on the root, the test should assert that the list holds exactly 1069 items. It should also assert that none of them come from entries the walk would reach after the cap. A second case should start with the list already at the limit and assert that nothing is added.